In TabFixedIndicatorDrawable.setBounds, the local variable that holds the width of the incoming bounds is named intrinsicWidth. The wrapped drawable's real intrinsic width sits right next to it as mIntrinsicWidth, so the centering logic is easy to misread. Rename it so the code says what each value is, with no change in behaviour.

Right now setBounds reads the wrapped drawable's intrinsicWidth into mIntrinsicWidth and stores right - left in a local called intrinsicWidth. That second value is really the width of the bounds being set. It is compared against mIntrinsicWidth with `in 1 until`, and if the check passes, half the difference (via shr 1) is inset from each side. With a misleading name, someone editing this could easily swap the two widths or believe the comparison is intrinsic against intrinsic. I'll call it boundsWidth. That matches the nearby comment, which already talks about "the given width" and "bounds 100 wide".

This is a rename only. The range check, the startX computation and the fallback to the unmodified bounds all stay as they are. Zero or negative intrinsic widths still fall back, and so do widths equal to or larger than the bounds. The variable is local, so nothing else needs to change. A test, if I add one, would check the comment's example: bounds 0..100 with intrinsic 40 give 30..70, and an intrinsic of -1 leaves the bounds unchanged.